When the local server can't bind the user's preferred playback proxy port and falls back to another port, it saves the new port. Any other settings change made around startup can be lost in that save. The saved port should be updated without dropping concurrent setting changes.

On fallback, LocalServer reads the current settings with getCurrentSettings. If the stored playbackProxyServerPort still equals the preferred port, it writes back a copy with the actual port through updateSettings. Reading the store instead of the flow already avoids writing the defaults back over the user's values. But the read and the write are still two separate steps. If anything else writes settings between them, which is likely at startup, that write is lost, because the copy replaces the whole settings object.

I'll do the read and the write inside one edit on the settings data store, as a new editSettings on SettingsRepository that takes a transform. The port check moves inside that transform, so it sees whatever is stored at that moment. If the user has already changed the port, the settings come back unchanged. Missing stored settings decode as defaults. settingsStore probably has to be the repository type, or the store interface needs the method; that still needs a look. A test should run another write between start and the fallback and check that both the port and that other change survive.